The settings chat screen and several other fragments reach their host activity through getLifecycleActivity(), which probably no longer fits the fragment base they build on. They should use the standard host-activity accessor, so the chat, community, onboarding and stats screens behave as before.

In SettingsCrispFragment, onViewCreated takes the host activity's FragmentManager from getLifecycleActivity(). It looks up the chat fragment by the tag "crispFragment" so that a recreated view does not add a second one. The cleanup path does the same lookup when getFragmentManager() is non-null and removes the chat fragment. Both places need only the host activity, and getActivity() is the plain accessor for that. I could add a getLifecycleActivity() helper to BaseFragment that forwards to getActivity(), but that would keep a second name for the same thing, so I call getActivity() directly everywhere.

getActivity() returns null once the fragment is detached. In onViewCreated the fragment should be attached. In cleanup, the non-null getFragmentManager() check probably means an activity is attached, though that still needs a look. The same swap is needed in the showWaiter null checks of the underscore fragment classes, in CommunityFragment's ViewModelProviders scope, and in OnboardingEmailsIncentiveFragment. That last file also has to match the new launchLogin and launchRegister signatures, which take OnboardingUserSettings. A test should check that recreating the settings view leaves exactly one fragment tagged "crispFragment", that cleanup removes it, and that the waiter is skipped when no activity is attached.